Looking up or removing a favorite whose song URL is null crashes the app instead of just finding nothing. Favorite lookups and deletions should not throw when the URL is missing. They should behave like a query that matches no row, so callers don't need their own null guards.

Both findFavorite and deleteFavorite pass the url parameter straight into the bind arguments. For rawQuery, Android rejects a null entry in the String[] selection args with an IllegalArgumentException, so a null url throws before any query runs. For execSQL the null probably binds as SQL NULL. Then "SONG_URL = ?" can never be true, so it doesn't crash but quietly deletes nothing. I want both methods to act the same way and never throw.

I could add an explicit null check to each method and return early. But findFavorite has to return a Cursor, and callers probably expect a real one they can call getCount on. Wrapping the argument in String.valueOf is the smallest change. A String argument resolves to valueOf(Object), which turns null into the literal "null", so the query runs and normally matches nothing. The one edge case is a row whose SONG_URL really is the text "null", which would now match. A test should check that findFavorite(null) returns an empty cursor and that deleteFavorite(null) completes without throwing.